The signal-source menu needs to show snapshot images for the signal sources the user is looking at. Today the capture business layer cannot be asked to grab pictures for a chosen set of signal numbers and report back. The menu needs that capability so it can display thumbnails for the right sources.

SignalBusiness already builds a CaptureExecutor, a DefaultSchedulerProvider and a CaptureRepository in its constructor, and it declares a TaskCallback interface. What it lacks is an entry point that takes signal numbers. The menu's listener wants to pass a List<Integer> of signals together with a TaskCallback. So I'll add requestCaptures, which stores the callback. It maps each signal number to a ChannelInfo through WindowManager2.getInstance().findByIndex and skips any that come back null. It then runs a ListCaptureTask built from the existing executor, scheduler provider and repository, and hands it SignalBusiness$1 to relay results. The lookup has to resolve ChannelInfo, the type findByIndex now returns elsewhere.

There are a few edge cases. Unknown signal numbers are dropped silently, so an empty list still runs the task. A second request also overwrites the stored callback, which probably means only the latest caller gets results. A test should check that null lookups are filtered out and that results reach the most recent callback.